Several start-up paths in the Unity player activity misbehave. Every game event Unity sends re-runs Beta initialisation, not just the first one, because the loading view reference is never cleared after the view is removed. The ad-config callback decides whether to confirm the platform and load the first banner from a flag that probably does not track this activity's own init state. Download notifications have no activity to return to. Runtime permission results never reach the game's permission helper. Beta should initialise once, the confirm and banner should run once, downloads should link back to the game, and permission requests should complete.

Right now the game-event listener posts a runnable that removes loadView from adParentLayout and calls Beta.init whenever both fields are non-null. Nothing ever clears loadView, so every later event passes the check again. The removal then does nothing because the view is already detached, but Beta.init runs on every event. The comment above the listener even describes this. The smallest fix is to set loadView to null right after removing it. The null check then works as a one-shot guard, with no extra boolean to keep in sync, and I rewrite the comment to say later events do nothing. Events that arrive before the first runnable runs could queue several runnables. Since they all run on the UI thread, though, only the first one sees a non-null view.

In the AppConfig listener, the platform choice and ad loading run on every config callback, including failed ones. Whether Supports.confirmPlatform, loadEcpm and the initial banner run is currently gated on Supports.isInitPlatform.get(). That flag belongs to Supports, and it probably changes at a different moment than this activity's own idea of "SDK already initialised". If so, repeated cache callbacks could redo the confirm and banner, or skip them. The activity already has mInitedSdk for this. I gate on it instead so the once-only behaviour follows the activity's state, and I update the comment to name mInitedSdk. I still need to check where mInitedSdk is set to true. If it is never set on this path, the block would run on every callback, which is exactly what I am trying to prevent. It must be set either inside this block or by whatever it starts.

For the download flow I already set the small icon on DGDownloadManagerEx before queuing the DGDownloadInfo. I also pass UnityPlayerActivity.class as the main activity class, so the download manager knows which activity to bring back, probably when the user taps the notification. I set it at the same place as the icon and before addDownload, so it is in place before the first download starts.

For permissions, the activity never overrides onRequestPermissionsResult, so results from requests made through the Permissions helper are never delivered back to it. I override the method, call super first, and forward requestCode, permissions and grantResults unchanged to Permissions.onRequestPermissionsResult. The helper does its own request-code filtering, so the activity does not need to.

Tests should pin down four things. Beta.init runs once across several game events. The confirm, loadEcpm and first banner run once across repeated AppConfig callbacks, whether isSuccess is true or false. A queued download carries UnityPlayerActivity as its main activity class. A permission result, granted or denied, reaches the Permissions helper with the same arguments.